The two import tests for notebooks each carry their own copy of the same setup. One copy inserts a page and writes its page file by hand. The other hands the exported archive to the import screen and polls until the notebook reappears. The copies have already drifted: one test keeps the screen and the other discards it. A fix to the timeout, the crash-handler reset or the page file format would have to be made twice. Each test should read as its scenario only, with the shared steps written once and behaving exactly as today.

Both tests in the import activity test follow the same recipe. They open the database, create a DocumentDao, insert one or more PageDao rows, and write a page XML file into the notebook's folder under Paths.docPath(). They then archive the notebook with DocumentArchiver.archiveDocumentById, delete it, and feed the resulting file to ImportDocumentActivity through an ACTION_VIEW intent. After that they reset the default uncaught exception handler, because the screen installs the app's crash reporter process-wide. Last, they loop up to 6000 times, sleeping 10 ms and idling the main looper, until DocumentDao.getById returns the notebook again. All of this is typed out twice, nearly word for word.

I want two private static helpers in the test class. The first inserts a page with a given name and number into a notebook, writes its page file, and returns the PageDao. The second hands an archive to the import screen, resets the handler, waits for the given section id, and returns the activity. The page helper writes the XML with the page id, section id, page number and name in CDATA, the same shape both tests write now. It asserts the insert succeeded, as the inline code does. The import helper returns the screen so the first test can keep asserting on it. The second test can simply ignore the return.

One difference is worth keeping straight. In the partial-share test, the first page is inserted without a page file; only the second page gets one. That test archives only the second page, by passing its id. I'll leave the first page's manual insert alone and use the helper only for the second page. That keeps the scenario exactly as it is rather than quietly adding a file the test never needed.

The second test currently calls setup() without get(). Going through the helper means get() is also called, which only fetches the already-built activity, so it should change nothing. The handler reset still has to happen right after setup and before the polling loop. The crash reporter is installed during setup, and leaving it in place would swallow failures the runner should see. The helper keeps that order and keeps the comment explaining why.

I could push the helpers into a shared steps class, as sibling tests do with panel steps. But nothing outside this class needs to import a notebook yet, so private static methods here are enough. Their names also describe the scenario in the test bodies. Setting the first page with DocumentDao.setFirstPage stays in the test, because which page counts as first is part of each scenario, not of adding a page.

Since this only restructures tests, what must hold is that both tests still pass with the same assertions. The full-export test must still find the notebook named "Trip" with one page and still check the screen it gets back. The partial-share test must still find one page whose first page is named "Second". The polling bound and the sleep interval must stay as they are, so timing behaves the same. If either test now fails, the helper has changed the setup, and I'd compare the page file it writes against the old inline string.